Tests that talk to the local backend each start and stop their own server in setup and teardown. They also each carry a private polling loop for waiting on asynchronous results, and those loops differ in sleep length, iteration count and how they treat the main looper. When a wait runs out, the test just carries on and fails later with a confusing null or empty assertion instead of saying what it was waiting for. The location filter view model test should use the shared per-test backend and a shared wait that names the thing it waited for when it fails.

Right now LocationFilterViewModelTest starts a BackendServer on port 0 in a @Before, stops it in an @After, and builds its Retrofit SearchApi against backend.baseUrl(). Its private waitFor loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf. If the condition never becomes true, the loop simply ends. The test then reaches getValue() and fails on an assertNotNull or on the page contents, with nothing that says the first page never arrived.

I'm moving server lifecycle and waiting into the shared StandIn JUnit rule in app.di2, which other tests (EmailChecker, SaleYachtRepositoryImpl, FiltersViewModel, BackendRoutes and others) are adopting at the same time. With @Rule StandIn standIn, the rule owns start and stop, so both hooks and the BackendServer import go away. The view model is then built from standIn.server.baseUrl(). I'm using a rule instead of a base class because these tests already have different runners and setups, and a rule composes with Robolectric without forcing any inheritance. I statically import StandIn.waitFor, which takes a description ("the first page") plus the BooleanSupplier. That way a timeout can name what it was waiting for. Since the looper idling now lives in the shared helper, the Looper and shadowOf imports are no longer needed here. I should still check that StandIn.waitFor actually drives the main looper, because the paged list is delivered there. SignedIn.await idles once before delegating, so the helper's own looper handling deserves a look.

The test itself should pin down the same thing it does now: with "nassau" selected, the first page comes back non-null and marks only that location. The only difference is that a stalled backend now fails with a named timeout.